The like-button handler in the book detail screen keeps two names for the same like-tracking helper: the original local and a separate final copy made only so the anonymous callback can reach it. It should be tidied to one clearly named reference, with the like behaviour unchanged.

Right now the click handler builds an UpArticleUtil, checks canUpArticle for book_detail_id_value, and then copies the helper into a second final local, likes, purely so the anonymous doUpArticleCallback can call updateLastUpArticleTime(likedId) after a successful like. The only reason for the alias is that Java needs captured locals to be final. It reads as if two helpers exist, and the next person may not notice they are one object.

I will declare upArticleUtil itself final, drop the likes alias, and have the callback use upArticleUtil directly. I keep likedId as a captured final so the recorded id stays the one checked at click time. Behaviour should stay the same: the like time is still recorded only when upArticle is true, so a failed request can still be retried. A test should confirm that a successful like records the time and a failed one does not.